The gauge view has several cryptic local and field names that make it hard to read and maintain. The static reference to the hosting activity is called `ma`. The arc-paint builder takes an opaque `bnum` parameter. Its texture bitmap and shader are named `b1` and `ba`. The Marshmallow check compares against a bare `23`. I want these names to say what they hold, and the SDK check to read as a named Android version, so that future changes to the arc rendering are less error-prone. Drawing behaviour must stay exactly the same.

The view holds a static `MainActivity` reference named `ma`. It is set in the two-argument constructor by casting the context, and it is used in the `onDraw` path's `OutOfMemoryError` handler to call `reportOutOfMemory("GAUGM")`. `createArcPaint(int bnum)` builds the paint for a gauge arc. It picks the `front_press` drawable when the index is 0 and `wheel_temp` otherwise. It wraps the drawable in a repeating `BitmapShader` scaled to a unit tile, and multiplies that with a radial gradient that is transparent in the inner part of the radius. On SDK 23 it fills the wedge; on other versions it strokes it. None of these names tells a reader what it holds. `bnum` is really the gauge index, `b1` is the texture bitmap, and `ba` is the texture shader. The literal `23` has to be mentally mapped to Marshmallow, even though the local is already called `marshmallow`.

I'll rename `ma` to `mainActivity`, `bnum` to `gaugeIndex`, `b1` to `texture` and `ba` to `textureShader`. I'll also compare `sdkVersion` against `Build.VERSION_CODES.M` instead of 23. That constant equals 23, so the comparison's result does not change. I'm keeping the existing comments about SDK 23, since they remain accurate.

I'm choosing plain renames over anything structural. I'm not moving the activity reference out of a static field or caching the decoded bitmap. Both may be worth doing, but they change lifetime and allocation behaviour, and this task is only about readability. Keeping the edit to renames means the rendering output stays the same.

`ma` is a package-visible static field. Before renaming it I need to check whether any other class in the package reads or writes `GaugeMeter.ma`, because those references would have to move with it. The parameter and locals are private to `createArcPaint`, so callers passing the index are unaffected. I also need to confirm that `android.os.Build` is imported in this file. If it isn't, the import has to be added or the reference fully qualified.

No new behaviour needs testing. The check is that the project compiles and that arcs render identically. Gauge 0 should still show the front-pressure texture and the others the wheel-temperature texture, with the fill style on API 23 and stroke elsewhere.